Fueling records queued in the outbox never reach the server. The drainer has no route for the fueling kinds ("operator.code-keyed" and "operator.fueling"), and the helper meant to send them is written against an older record codec, DTO and credential shape. I want both kinds drained like every other kind. A record is dropped when it is malformed, held while nobody is signed in or the signed-in tenant differs from the record's, and otherwise posted with its idempotency key and mine. Until then, refuelings logged on the tablet sit queued indefinitely.

Today TrackedKinds has two senders: syncOperator for OperatorEventDto and syncLegacyOperator for the fueling payload, which goes through the alternate endpoint. Each decodes the row's payload into an id, a key and a payload, and drops the row if decoding fails or the equipment id is blank. It then holds the row if isDeliverable rejects it, and otherwise posts and maps the response to a SendStatus. An IOException becomes RETRY. The structure is right. What is stale is everything it calls: app.outbox.ShiftCodeRecords.decodeKeyedPayload, FuelingLegacyDto, decoded.payload and decoded.key, and bearer.tenant and bearer.token.

The codec these records use now sits in app.codes.ShiftCodeRecords. Its read returns a value plus a tenantId, alongside the id that serves as the idempotency key. The fueling payload type is now FuelingEventDto, whose equipmentId is still non-null, so the blank-only check remains correct there. The nullable check stays on OperatorEventDto. FuelBearer now carries tenantId and accessToken. I want to keep both functions' decision order exactly as it is and only rebind the names. Structural drops still come before the hold, so a malformed row is deleted rather than left queued forever behind a missing sign-in.

I could fold the two senders into one generic function over the serializer. But they post to different endpoints and differ in the nullability of equipmentId, so two small functions read more plainly. I follow the drainer's existing habit of passing the companion serializer explicitly and casting each API result to retrofit2.Response<*> before calling toResultCode and getRetryAfter. toResultCode is declared on Response<*> and getRetryAfter takes one, and the other kinds in the drainer already cast this way.

Elsewhere, the drainer needs the SessionStore injected so it can build a FuelBearer from tenantOf(sessionStore) and the access token. It also needs the two kind strings routed to these functions, and an isDeliverable with the semantics I rely on. Under that rule a row passes only when an access token exists and either the record's tenant is blank or it matches the session's. The blank case keeps rows written before records carried a tenant deliverable. The mine and json parameters are accepted but unused for now. The test harness constructor has to gain the session store argument.

The test should enqueue an "operator.fueling" row written with ShiftCodeRecords.write under the signed-in tenant, drain, and assert that the server recorded exactly one fueling with the expected liters. It should also assert that the outbox ends empty alongside the other kinds. Worth adding later are cases where a foreign tenant or signed-out state leaves the row queued, and where a blank equipment id or undecodable bytes delete it.